FrameWindow's onOpen documentation and comments say the window is limited to at most a share of the screen, but the code gives it at least that share. Local names like `parent` and `available` also don't say what they hold. Make the docs and names match what the code does, without changing how windows are sized.

Today onOpen sets the minimum size from getPreferredSize(), limited to the screen. When a placement exists, it computes three quarters of the primary monitor's area width and five sixths of its height. It passes WidgetUtils.maxPoint of the preferred size and that share to computeBounds, and the result goes to restoreBounds as the default when nothing is stored. maxPoint probably takes the larger value per axis, so the share is a floor, not a ceiling. The Javadoc ("at most a share of the screen") and the inline comment ("Limit to …") say the opposite. The names add to the confusion: the preferred size sits in a variable called `parent`, and the two shares are called `available` and `percentageHeight`.

I'm correcting the wording rather than the behaviour. The code's intent, a large default size that still fits the content, is reasonable, and flipping to a minimum would shrink windows. The Javadoc should state three things: the limited preferred size becomes the minimum, the default applies only when nothing is stored, and that default is at least both the preferred size and the screen share. I'll rename the variables to `preferredSize`, `shareWidth` and `shareHeight`. The 1920x1080 example stays valid. No logic changes, so existing behaviour and any tests should stay the same. A useful test would check that the default bounds, with no stored placement, are at least the share on each axis and at least the preferred size.